The ECM events export wizard page lets the user click Finish at any moment, even while the event list for the selected server is still loading, because the page always reports itself complete. Changing the server also does not update the export folder name. The selection-mode combo should keep its own two-column layout instead of sharing the server combo's. Wanted: Finish follows the page's real completion state, and the folder name follows the chosen server.

Today `isPageComplete` returns true unconditionally. That overrides the `setPageComplete(false)` call the server-selection listener makes before `populateEventsTable()`, even though that listener's comment says the page should stay incomplete until the new server's events load. Delegating to `super.isPageComplete()` makes the wizard honour those calls. The call that sets the page complete again once loading finishes needs a check. If it is missing, the page would stay blocked, so I need to confirm every completion path calls `setPageComplete(true)`. The same listener sets `ecmServerId` from `serverBox.getText()` but leaves `folderName` stale. Assigning both from the same text keeps the export target tied to the selected server. I should also check how `folderName` is initialised elsewhere so the two stay consistent.

The selection-mode combo currently calls `setLayoutData(gd)` with the server combo's GridData object. SWT layout data should not be shared between controls, because the layout caches per-control state on it. `GridDataFactory.copyData(gd)` gives the combo an independent copy with the same two-column span, and is simpler than rebuilding the GridData by hand. A test should check three things: Finish is disabled right after a server change, it is enabled after loading, and `folderName` matches the selected server.